The profile places screen is written against short, unclear names for its list adapter callbacks, its DI lookup, router navigation and the location point. These do not match the named adapter library, Kodein and router APIs that the rest of the app uses, so the fragment is hard to read and probably does not line up with its neighbours. I want it on the real library and app APIs, with behaviour kept: row taps, the subscribe button, join progress and join results, paging reset, and the empty and fatal error frames. The presenter should also receive the fragment's arguments before the view attaches, as the other screens do.

Right now ProfilePlacesFragment implements three interfaces named b_2.g_2, b_2.i_2 and b_2.f_2. Its callbacks are L1, k0 and I1, and it reads rows through adapter.u(). The meaning of these short names is unclear. From how they are used, L1 is the whole-row tap, k0 is the child-view tap that checks R.id.subscribe_list_btn, I1 resets paging, and u() returns the adapter's list. The location service is resolved through i_2.a with an a0_2 token wrapped around a w_2 subclass. Navigation goes through router.e, and the join coordinates come from userLocation.d().b() and d().c(). ProfilePlacesAdapter and FeedListFragment are moving to BaseQuickAdapter, BaseViewHolder and Kodein's instance(), so this fragment has to speak the same vocabulary or it will not fit them.

The plan is to map each name to the BaseQuickAdapter concept it already stands for. OnItemClickListener gets onItemClick, RequestLoadMoreListener gets onLoadMoreRequested, and OnItemChildClickListener gets onItemChildClick. The adapter list becomes data, and child-click registration becomes setOnItemChildClickListener. The location service becomes a plain "by App.di.instance()" delegate. I'll keep LocationServiceType, now extending TypeReference, so the type-token class still exists, although the delegate no longer needs it. Navigation becomes router.navigateTo, which is what FeedListFragment uses. The cached location is read with getCachedLocation(), and the JoiningRoute coordinates come from position.latitude and position.longitude. I'd rather take these names straight from the libraries than write a local wrapper that keeps the old names. A wrapper would just preserve the confusion and make this screen unlike every other list screen.

The base fragment calls also need to match AbsLoadingAndErrorFragment as the other screens use it. The error frame's named arguments become funcOnReply and animation in place of retryListener and lottieId. The empty-list path still shows EMPTY_PROFILE_PLACES_LIST with a retry that calls loadPage and uses R.raw.empty_list. The fatal path still reloads and calls hideLoadingAndErrorFrame2 right away. showEmptyView now calls showLoadingFrame instead of showLoadingAndErrorFrame, which matches FeedListFragment. I still need to check what that frame looks like in the base class so the empty recycler state is not hidden by a spinner unexpectedly. In onCreateView I'll call mPresenter.syncArguments(this) before attachView, as FeedListFragment and PostDetailFragment do, so the presenter holds its arguments before any callback can reach the view.

Some behaviour has to survive the rename exactly. A null cached location still becomes Point(0.0, 0.0), so the join call always gets a point. Communities with needAdditionalField == true still route to JoiningRoute with the final flag false. Rows are still cast to CommunityWrapper, and community!! still throws if it is missing. The adapter's convert casts the same way, so a list holding any other PaginationItem already fails there. In the join handlers, find-then-indexOf on data must still give the index that notifyItemChanged needs, and showJoinSuccess still sets memberStatus to CONFIRMED along with clearing the loading flag. Only the child-click listener is registered explicitly. Whole-row clicks probably reach onItemClick through BasePagingRecyclerView.setup, and I should confirm that setup wires it, or row taps will silently stop working.

Other places also change. The adapter moves to convert and BaseViewHolder, and its bgColor field is accessed as bGColor. FeedListFragment and PostDetailFragment get the same treatment. The presenter needs syncArguments, and the location service needs getCachedLocation, so I'll check that both exist with those signatures.

Tests should cover the following. Tapping the subscribe button on a community that needs extra fields navigates to JoiningRoute with the cached latitude and longitude, or with 0.0 and 0.0 when no location is cached. A row tap navigates to CommunityRoute for the item at that position. onLoadMoreRequested calls resetState. An empty list shows the empty frame, and its retry calls loadPage. showJoinProgress, showJoinError and showJoinSuccess change the right row's flags and notify the matching index. syncArguments runs before attachView.